AuthorizeTest builds its authenticator with a hand-written anonymous PosBuild whose debuggable is hardcoded to false. That stub can drift from the PosBuild the Mobile Payments SDK actually supplies at runtime, so the test may not exercise real authorization behavior. The test should construct the authenticator with the same PosBuild implementation the SDK provides in production, derived from the app, so authorization is tested against realistic build information.

Today the test passes `object : PosBuild { override val debuggable = false }` into the authenticator, next to real collaborators such as RealClockSkewDetector and RealAccountStatusInfoService. That fake only answers `debuggable` and ignores whatever the application context would report. Meanwhile, AppBuildInfo is being changed to implement PosBuild rather than BuildInfo, which probably means PosBuild is meant to carry more than one flag. An inline stub would have to grow with it, and it would never reflect what the SDK's own binding returns. I'd rather reuse the SDK's implementation, `MobilePaymentsSdkPosBuildModule.MpsdkPosBuild(app)`, built from the same `app` the test already uses for resources and the clock-skew detector. That removes the need for the `unnamed.PosBuild` import and adds the module import.

A possible alternative is to keep the anonymous object and fill in the extra members, but that duplicates production logic and invites drift. The catch is that `debuggable` now depends on how the test application is built, not on a fixed false. I still need to check that any debuggable-dependent branch in authorization doesn't change the test's expectations under the instrumentation build. The test should still show that authorization through RealAuthorizationManager succeeds with the real PosBuild wired in.